The trading-function dispatcher tells the root view to refresh the trading-query top bar by sending a raw numeric message id, 8203, in two places. Readers cannot tell what the number means, and the two call sites can drift from the root view's own definition. Both notifications should name the message by its meaning and send the same value as today.

In V2JyFuncProtocol, two branches build a tdxParam with setTdxParam(0, 3, szActionId) and pass it to GetRootView().OnViewNotify along with the literal 8203. One branch is the one before the szWebpage "html" check and the other comes before the final else that handles JyFunc ordinals. The literal is a magic number. Its meaning, "set the trading-query top bar info", only exists in the root view's notification handling. I plan to refer to the named constant on RootView, MSG_SETJYCXTOPBARINFO, and import com.syvitix.AndroidCore.RootView. That way the sender and the receiver share one definition. I won't add a private constant in this file, because that would keep a second copy that could drift.

The main thing to check is that RootView.MSG_SETJYCXTOPBARINFO exists and really equals 8203. I also need to confirm it is accessible from this package. If so, behaviour is unchanged. A test could dispatch an action through both branches and check that the root view receives OnViewNotify with that constant and the action-id parameter. The other numeric literals in the file stay as they are.